In staggered grids, the endless-scroll listener waits until the first visible item of span 0 is near the end of the list before it loads more. By then the user is already at the bottom and sees a stall. Loading should start as the trailing edge of the visible area gets close to the end.

Right now the trigger compares `firstVisibleItem`, the first visible position of span 0, with `totalItemCount - visibleThreshold`. The comment says that with 60 items loading starts at 52, so the threshold is probably 8. On a staggered grid several rows are on screen at once. The first visible position only reaches that window once the viewport is almost entirely past the loaded content. So the next page is requested late, and the user hits the end before it arrives. What matters for prefetching is how close the bottom of the viewport is to the end, not the top.

I'll keep the key on span 0, for consistency with the rest of the listener, but switch the condition to `layoutManager.findLastVisibleItemPositions(null)[0]`. The `loading` guard and the paged/non-paged branching stay the same. `firstVisibleItem` is probably still computed and used elsewhere, which I need to check. I'll also update the class doc and the inline comment to say "last visible". A test should check that loading begins once span 0's last visible position reaches `totalItemCount - visibleThreshold`, and not before.